The year-and-month picker in StaffIconRuleRecodeActivity is built through unclear single-letter names: builder class com.bigkoo.pickerview.b.b, listener interfaces g_2 and f_2, and chained calls like .i, .k, .f, .j and b().u(). No one can tell from the code what each call configures, and the other pickers in the app are moving to the library's descriptive API. This screen needs to use that same API. Its behaviour must not change: year and month columns only, the same colours, text size 20, the current calendar as the start date, a "完成" submit button, and the record list reloading after a pick.

Today showDatePicker builds the picker with com.bigkoo.pickerview.b.b and passes an anonymous g_2. That listener's a(Date, View) copies the chosen date into calendar. It then derives month (adding one to Calendar.MONTH) and year, and calls loadOrderRecords. The chain does several things. It attaches an f_2 change listener that does nothing, and .k sets the visible columns to year and month. It adds an empty cancel click handler with .a. It sets the submit colour c2CC0B3, a white title background, the cancel colour c8994A0, text size 20, the initial date from calendar and the submit text "完成". It finishes with b().u(). Nobody can read what any of these letters mean, and the rest of the app is dropping these names for the library's descriptive ones.

I'll swap each call for its named counterpart. The builder becomes TimePickerBuilder and the listeners become OnTimeSelectListener and OnTimeSelectChangeListener, with onTimeSelect and onTimeSelectChanged. The chain becomes setType, addOnCancelClickListener, setSubmitColor, setTitleBgColor, setCancelColor, setContentTextSize, setDate and setSubmitText, and b().u() becomes build().show(). DateRangeDialog is getting the same treatment, so I'll check my mapping against it letter by letter. It also calls isDialog(true), which this screen never did, so I won't add it. I'm keeping the one fluent chain in place instead of wrapping it in a shared helper, so the change stays a straight rename with no new behaviour.

The callback body stays untouched, including the zero-based month correction and the reload. The imports have to move to the listener package. The build setup, and any other screens that still use the old names, still need a look. A check should confirm several things. Only the year and month columns appear, and the picker opens on the current calendar value. Pressing "完成" updates month and year and triggers loadOrderRecords once. Cancelling changes nothing.